Deleting a link message from the chat link search results sometimes removes the wrong row or leaves the list out of sync with the data. The deleted message can also reappear, probably when the last search results are shown again. Rows that do not bind a message can keep stale click handlers, title and text from an earlier use. Deleting should remove exactly the chosen row and keep the message gone, and every recycled row should show correct state.

In the long-press option dialog, the Delete branch calls deleteMessage, drops the message from messages, and calls notifyItemRemoved(position). Here position is the value captured when the row was bound. After earlier removals or inserts it can be stale, so the wrong row animates away. I'll read holder.getAdapterPosition() at the moment Delete is chosen and pass that to notifyItemRemoved. I also need to remove the message from lastResults when that list is non-null. Otherwise the cached search results probably still hold the message and bring it back on the next refresh.

The binding branch only sets up the row when its condition holds and has no else. A recycled holder therefore keeps its old listeners and its title and content. For that case I'll add an else that clears both click listeners, hides title and empties content. Tests should check three things: after several deletes, the correct row goes away; the message does not come back from lastResults; and a recycled non-message row neither responds to taps nor shows old text.